Tests that temporarily override a backend route and later restore it get the original handler through a TestSupport helper. That helper reaches into the Backend's private routes map and key method by reflection. It breaks silently if Backend's internals are renamed. Tests should get a route's current handler through a supported way instead.

Right now TestSupport.handler(url) uses reflection. It pulls the private "routes" field and the private static "key" method off Backend, makes them accessible, and looks up the handler for the normalized URL. Any rename or refactor inside Backend becomes an AssertionError at run time rather than a compile error. It also always reads the backend() singleton, which is not necessarily the instance a test is holding. In MineTest the test already holds the backend as `b` and calls b.route(...), so the lookup should go through the same object.

My plan is to have Backend expose a public handler(url) beside route(). It would reuse its own key normalization, so full CZApi URLs and bare paths resolve the same way they do today. Then I delete the reflective helper. Both MineTest call sites, for ORDER_LIST/COMMISS_LIST and ORDER_GET, switch to b.handler, and DiscoverTest switches to backend().handler. I also need to check that no other test still calls the static TestSupport.handler. The existing tests already pin the behavior down: they save the handler, override the route, delegate to it or restore it, and then expect real data back.